The scare screen turns the music volume up to maximum and only puts it back when the user presses back. If the sound simply finishes playing, or the screen is closed some other way, the phone is left at full music volume. The user's earlier volume should come back whenever the scare ends: on back, when the sound finishes, and when the screen is destroyed.

In onCreate, ScareActivity stores the current music volume in currentVolume and then sets STREAM_MUSIC to its maximum. Only onBackPressed puts the volume back. The other exit paths leave it maxed: the sound ending, and the activity being torn down by the system or by finish. All of these paths end playback, and onStopButton stops and releases mp, so that is the natural place to restore the volume. I add the setStreamVolume call back to currentVolume at the top of onStopButton rather than copying it into each caller. Playback ending probably already goes through onStopButton; I still need to check which completion path calls it. I also override onDestroy to call onStopButton after super.onDestroy(). That is safe because mp is null-checked there, and audioManager is set early in onCreate.

Restoring the volume a second time after back has already done it just writes the same value again, so that is harmless. I also update the class comment and the onCreate comment to match. The test should cover two cases: after back the volume is 3 again, and after a fresh scare is fired and the looper runs past the end of the sound, the volume is also back to 3.